The move-to-album screen still reads its list of albums to leave out by parsing the "AlbumList" JSON extra itself with Gson. It carries a note saying it should go through the shared binding provider (kind 27) once that compiles. Now that the provider builds, the screen should get its selected albums the same way the other screens get their bindings, so this logic is not kept in two places.

Today `onCreate` in `ImagesMoveToAlbumActivity` takes the "AlbumList" string extra and parses it with Gson and a `TypeToken<List<String>>`. It deduplicates through `toSet().toList()` and stores the result in `selectedAlbums`. When the extra is absent, `selectedAlbums` stays `emptyList()`. The comment above the fields says `BindingProvider(this, 27)` should take over once it compiles. Other activities are moving to `BindingProvider` now, including the sibling `MovetoActivity`, which uses kind 28. So I replace the inline parsing with `BindingProvider(this, 27).invoke() as List<String>`. That lets me drop the Gson and TypeToken imports and the stale comment.

I don't use the lazy-delegate form most of the other screens take. `selectedAlbums` is a plain `@JvmField var` assigned once in `onCreate`, so a direct invoke and cast fits better. The cast is unchecked. I still need to check that kind 27 returns a non-null `List<String>` even when "AlbumList" is missing, and that it removes duplicates the way the old code did. Otherwise the cast could throw, or the filtering could change. A test should start the activity with an "AlbumList" holding duplicate names and check that `selectedAlbums` is the distinct list. It should also start it without the extra and check that `selectedAlbums` comes out empty rather than crashing.